When a button input is pressed a second time while its output pulse is still running, the earlier pulse turns the output off as it finishes, which cuts the new pulse short. A re-press should give a full new pulse, with the output staying on until that pulse ends.

AttivaDisattivaPulsanteIngresso is a Thread that turns on the controlled output, sleeps, and then, if indiceElementoComandato is not -1, calls setReleAttivo(nc) on msBridge.physical_Out to release the output. When a new press arrives, the old thread is probably stopped by setting finiscimi, and a new one is started. Right now finiscimi is a plain field, so the old thread may not see the write. And even when it wakes, the final release does not check finiscimi, so the old pulse switches the output off early.

I'll make finiscimi volatile and skip the release when it is set, leaving the shutdown to the new thread. I still need to check where finiscimi is set, to confirm the stop path. The test presses again during the pulse and asserts that the output turns off at least 300 ms after the second press.